On the merchant join screen, tapping scan business licence without camera permission asks for the camera, but granting it does nothing. The user has to tap scan again. Once permission is granted, the scanner should open straight away, as the user asked.

Right now scanBusinessLincense requests CAMERA with PERMISSON_REQUESTCODE, the same code the location permission check uses. The answer therefore lands in the location branch of onRequestPermissionsResult. That branch either shows the missing-permission dialog or calls initmapSDK, and it never starts CaptureActivity. I could have the location branch check which permissions came back. It is cleaner to give the camera request its own code, and YINGYEZHIZHAO_CODE already exists as the scan's result code. Then onRequestPermissionsResult gets a separate branch that starts CaptureActivity only when verifyPermissions passes. A denial stays quiet. This also stops a camera denial from popping up the location settings dialog.

The test should first confirm that tapping scan without permission requests CAMERA and starts no CaptureActivity. Then it grants CAMERA in the shadow app, feeds the recorded requestCode and permissions back with PERMISSION_GRANTED, and asserts that the next started activity is CaptureActivity. The code comments describing the old shared-code behaviour need updating too.